In ReturnShareUploader, calls through fragment.viewModelLazy.getValue() still carry explicit (ReturnViewModel) casts. Those casts add noise and suggest the lazy holder is untyped. We want the same behavior with plain typed access, matching the cleanup going on across other fragments and handlers, so the code is easier to read and keep up.

ReturnShareUploader reads the view model twice. In case 0 it stores the DradeMexResponse into cachedDradeMexResponse. In the other branch it binds a local ReturnViewModel before using the file name and file from ReturnPublishAndFile. Both reads wrap fragment.viewModelLazy.getValue() in a (ReturnViewModel) cast. If viewModelLazy's getValue() is declared to return ReturnViewModel, the cast changes nothing. ShareScreenClickHandler is having its validateVoid casts on the same lazy removed, which probably means the field's type already supports this. I still need to confirm that in the fragment before relying on it.

I'm keeping the change to dropping the casts, rather than caching the view model in a field or reworking the uploader. That keeps behavior the same: getValue() is still called at the same two points. No other logic changes. That includes the orDefaultIfBlank fallback via ShareScreenInitializer kind 1 and the nameRef/numberRef updates. The build compiling without the casts is the main check. Any existing share-flow test should still see the cached response set on the view model.